The test for decoding a photo picked from the album uses a barcode with a Chinese prefix, so it never checks that other barcodes are read from a whole photo. That is the path the ZXing reader handles, and it needs test coverage.

In `pickedPhotoIsDecoded`, the test starts `AlbumActivity` from `MainActivity` and sends back a result whose "path" points to a photo that `ScanFrames.photo` renders for an EAN-13. It then waits until the activity finishes and checks the "query" extra. The code it uses today is 6901234567892. Its 690 prefix is a Chinese one, and such codes are probably handled by the native reader. So the test passes without showing that ZXing takes over for everything else, and a break in that fallback would go unnoticed.

I will switch the code to 4006381333931, a German-prefixed EAN-13 whose check digit is valid, so `ScanFrames.photo` can still render it. The expected "query" changes to match, and I will add a short doc comment saying what the test is for. I am not adding a second test. The Chinese case is probably covered elsewhere, but I still need to check that before I drop it here. The test should pin down the exact decoded string, not just that some result came back.